In the function that saves a static wallpaper and its assets, the two parallel jobs are named `job1` and `job2`. Readers have to rely on the comments above each one to know which job saves the full wallpaper and which saves the thumbnail. Give them names that say what each job does so the waiting and cancelling code reads clearly. Behaviour should not change.

Right now `saveStaticWallpaperAndAssets` starts two `async(SupervisorJob())` blocks. The first calls `staticWallpaperBg` to save the chosen wallpaper. The second opens `wallpaper.wallpaperThumb` as a URL, decodes a bitmap and saves the thumb. Further down, the try block awaits them in turn, and the catch block cancels both through `listOf(job1, job2)`. The generic numbering forces a reader to look back up to the comments to know what is being awaited or cancelled. That is where a mix-up would slip in if the order or the set of jobs ever changes.

I'll rename them `bgJob` and `thumbJob` and update every use: the two awaits and the cancel list. The await order, the success and failure notifications on `Dispatchers.Main`, and the cancellation all stay exactly as they are. Because this is a pure rename of locals, no other file should need touching. No new test is needed beyond making sure it compiles and any existing tests for this save path still pass.